The look-fetching task's null checks on downloaded looks rely on an internal Kotlin runtime helper, called directly from Java. That helper is not meant for outside callers and probably returns nothing, so casting its result to a look is fragile at best. The code may not compile, and it ties this Java class to Kotlin internals. Every branch that downloads a look (jewelry, makeup camera, nail, photo makeup) should still reject a null look before using or returning it. It should do so through a supported, public null check that hands the checked value back.

Right now every branch of `LookFetchTask`'s `call` does the same thing. It downloads a look through `ApplyEffectUtility.getDownloadAndApplyLookSingle(...).blockingGet()`, passes the result to `kotlin.jvm.internal.Intrinsics.checkNotNull`, and casts what comes back to `YMKPrimitiveData.Look`. Two branches then check the product type with `CheckUtilityCommon.checkTrue`: the jewelry branch wants `ProductType.JEWELRY` and the nail branch wants `ProductType.NAIL`. The other two branches return the look directly. The comment in the jewelry branch states the intent plainly: a null look is rejected there, so callers never receive null.

The trouble is the helper. `kotlin.jvm.internal` is the Kotlin runtime's internal package, and its single-argument `checkNotNull` is, as far as I know, a void method. Casting a void result to `Look` doesn't make sense, so this code either doesn't compile or depends on an overload whose signature I'd have to confirm. Either way, a Java class has no business reaching into Kotlin internals for a basic null check. I need something public that returns its argument, so the existing "check, cast, use" shape keeps working.

Guava's `Preconditions.checkNotNull` fits. It is generic, returns the same reference, and throws `NullPointerException` on null. The `Objects.requireNonNull` call in the JDK would also work. I'm going with Guava because the rest of this code probably already has it available, though I still need to check that Guava is on this module's classpath. I'll write the call fully qualified, `com.google.common.base.Preconditions.checkNotNull`, at all four sites. That avoids adding an import that could clash with a `Preconditions` type elsewhere in the project. The `Intrinsics` import then has no users left and can go. The cast to `YMKPrimitiveData.Look` stays, because `blockingGet()` hands back an untyped `Object` here.

Behaviour has to match in the cases that matter. A null result should still fail before the product-type checks run, so `look.type` is never read on null. The failure should still be a `NullPointerException` unless the old helper threw something different, and that's worth checking. A non-null look passes through unchanged. The ordering in each branch stays the same: download-task serial check, then download, then null check, then, in the jewelry and nail branches, type check. In practice `blockingGet()` on an RxJava single probably never returns null, so the null path may be almost unreachable, but the guard is cheap and documents the contract.

For tests, the key thing is to exercise each of the four branches with a stubbed download. A real look of the right type should come back as the same instance. In the jewelry and nail branches, a look of the wrong type should fail with the existing "This is not a jewelry look." or "This is not a nail look." message. If the download source can be made to yield null, the task should throw `NullPointerException` rather than return null or fail later inside the type check. At the least, the class must compile without any Kotlin runtime import.